The news template loader in TemplateLoadTask never releases its HTTP client after fetching the template, so connections linger. It also treats any response as the template, even error pages. I want the client shut down every time, whether the fetch succeeds or fails. A non-200 response should give no template, so a server error page is never used as the news template.

Right now doInBackground builds a DefaultHttpClient with short timeouts as a local inside the try block. It executes the GET and reads the entity body whatever the status code is. Nothing ever shuts down the client's connection manager. Any exception is swallowed, and the method can fall through to return null. Because the client is scoped inside the try, a finally block can't reach it. So I'll declare it as null before the try and assign it inside. The finally then calls getConnectionManager().shutdown() behind a null check, because construction itself could throw. I'll add an early return of null when getStatusCode() is not 200. The finally still runs on that path, so the client gets cleaned up there too.

The same shutdown-in-finally treatment is going into FeedbackSubmitTask and VersionCheckTask, so the network tasks stay consistent. A test should pin down two things. First, a non-200 response yields null. Second, shutdown happens on success, on a non-200 response, and on an exception thrown partway through reading.